Uploading selected QSOs to the HRD logbook marks the wrong log entries as uploaded when the main table is sorted or filtered. Sometimes it fails entirely when the HRD logo image can't be loaded. The upload should update the entries that were actually selected, and it should still work without the logo.

Right now the upload loop takes each index from selectedRows and uses it directly as the row to update after a successful upload. Those indices come from the JTable's selection, so they are view rows. Once the user sorts or filters the log, view and model rows no longer match, and the upload status lands on some other QSO. I'll pass each index through MainLogFrame.mainLogFrame.convertViewRowToModelRow. Doing it at the single point where row is computed means everything later in the loop gets a model index. The alternative is converting at every later use, which is easy to miss somewhere.

Separately, if reading the logo throws IOException, image is null. Building an ImageIcon from null then fails. I'll make icon null in that case, and the dialogs should simply show no icon. A test should sort the table, upload one selected entry, and check that the intended QSO's HRD upload fields change.